Tapping an expired pass on the passage screen only shows the local "pass not valid" toast and never contacts the door. The phone's clock and stored expiry should not have the final say. The door should decide, and the user should see the door's own reason when it refuses.

Right now the passage screen checks the pass's validity window on the device. If the pass has lapsed, it shows the `pass_not_valid` toast and opens no connection. `expiredPassIsRefusedWithoutBluetoothTraffic` locks this in: it asserts that `door.connections` stays at zero after the user taps an old pass. I want to drop that client-side gate so a tap on any listed pass, active or inactive, goes through to the door. The door's answer then drives the UI through the same path that `doorRefusalShowsItsReason` already covers. I prefer this to tweaking the local check, because a wrong device clock or a stale expiry could otherwise block a pass the door would accept, or the reverse.

Once the gate is gone, the old test contradicts the new behaviour, so it has to go. The pre-tap validity check in the screen logic also needs removing, and the `pass_not_valid` string probably needs a look in case nothing else uses it. A replacement test should probably tap an expired pass and assert that a connection is made and the door's refusal reason is shown.